Signing up from the registration screen has several problems. The requests still run in test mode, so it seems no real account is created. The signup button can show as enabled after the user clears a name field or shortens the phone number, because an earlier passing check still counts. Pressing Go on the keyboard in the last field starts signup even when the button is disabled. The phone check also reads the input field off the UI thread. Signup should create a real account, and it should only start when all three fields currently pass their checks.

Right now `TEST_MODE` is 1, and it is passed into the signup and confirm requests. The comment only says it is a test mode. For real registration it has to be 0, which means test mode is off and the account is created. I'll spell that meaning out in the comment so nobody turns it back on by accident. It is a static field, not a build setting, so the value change is all that is needed here.

The enabled state of the button depends on `mPhoneChecked`, `mFirstnameChecked` and `mLastnameChecked`, which `setBtnStatus` reads. The name watcher changes a flag only when its field is non-empty. A name passes if it has at least two characters and is not all digits. When the user empties a field, the watcher only hides the status icon, so a name that passed earlier stays "checked". The phone watcher works the same way. A number too short to schedule `mRunPhoneTask` only makes the icon invisible and leaves `mPhoneChecked` as it was. So erasing a field after it passed leaves the button enabled. The fix is for each of those branches to clear its flag and call `setBtnStatus`, the same way the non-empty branches already update state. I could add a separate enablement check in `onSignup` instead, but keeping the flags honest fixes the button and every caller at once.

The Go action on the last field calls `onSignup(null)` directly and skips the enabled check, as its comment admits. Once the flags are accurate, the simplest guard is to call `onSignup` only when all three flags are true. That matches "starts signup the same way as the button". I still return `handled = true` in both cases, so the keyboard action is consumed even when nothing happens. I could read the button's own enabled state instead, but that ties the check to view state, while the flags are what `setBtnStatus` is built from.

`CheckPhoneTask.doInBackground` calls `mEdtPhone.getText().toString()` from the worker thread. Touching a view off the UI thread is wrong, and it can also race with typing. I'll capture the number into a field in `onPreExecute`, which runs on the UI thread, and pass that to `checkPhone` inside the retry loop. This also means the task checks the number exactly as it was when the task started. The retry behaviour itself stays as it is.

Tests should cover several cases. Enter valid names and phone, then clear one name: the button becomes disabled and Go does nothing. Shorten the phone below the check threshold and confirm the same result. Confirm that Go with all fields valid still reaches signup. Check that the phone sent to `checkPhone` is the text present when the task started. It is also worth asserting that the requests no longer carry test mode 1.